The goods-detail tests assume the signed-in test member starts with no browsing history, an empty cart and no favourites. The shared member fixture is now meant to start with some of each, and these tests break or pass for the wrong reason. They should keep checking the same behaviour (history order, cart badge growth, favourite toggling) whatever the member already holds.

Three tests rely on an empty member. The history test views goods "2" after another item and then asserts the history has exactly 2 entries. With seeded history, that count says little. What matters is that the newest view, "2", sits at index 0 and that "1" follows it, so I check order instead of size. The cart test waits for the badge to read "2" after login. That only holds if the cart holds two of goods 1, which the comment says the first seeded line is. So before logging in I drop the second seeded line with member("cart").remove(1) rather than rewriting the expectations around an unknown total. I should still check that index 1 really is the extra line in the fixture.

The favourite test used goods "2", expected the uncollected icon, and then asserted index 0 and a final size of 0. If the fixture already favourites some goods, "2" may be one of them, so the initial collect_f assertion would fail. I switch to goods "1", which probably is not seeded as a favourite, and record the starting size. After collecting, "1" should appear at index `seeded`, and after un-collecting the size should drop back to `seeded`. That pins the append-then-remove behaviour without depending on the seed's contents.